Reading the device's ability response fails when the body holds non-ASCII text. A product name with multi-byte characters breaks the read, so the ability query fails. The whole body should be read and parsed correctly, with or without a declared length.

Right now the loop reads chars into buff and counts contentLength down by each readLen until it is no longer positive. The declared length is probably a byte count, but the reader counts chars. With multi-byte characters, the chars run out before the counter reaches zero. br.read then returns -1, and data.append(buff, 0, -1) throws. A negative contentLength, meaning the length is unknown, is also broken: buffLen becomes negative, so br.read throws during the first pass.

I'll treat end of stream as the end of data and break out before appending. The cap on buffLen applies only when contentLength is non-negative, and the counter is decremented only while it is positive. The loop then runs while contentLength is not zero. A known length still stops at zero, and a negative one reads until EOF. I keep the loop rather than restructuring it, so the existing IOException handling stays as it is. A test should set a product name such as "複合機 A&amp;B" and assert that the call returns 0 and the parsed productName is "複合機 A&B", complete.